The null-tolerant helpers in aop_defensor are spread across several classes, and one carries the unclear name `e` with a method `a`. That makes call sites such as `openGetManufacture` hard to read. Callers should use one clearly named helper class, and behaviour must stay the same.

Right now `openGetManufacture` in IControlCenter reads "open_get_manufacture_6480" from RemoteConfig with a default of "false". It compares that value to "true" by calling `e.a`. The doc comment says the result is true only for the exact string "true", so whatever replaces `e.a` has to be a plain, case-sensitive equality that also tolerates null. I'll point this call at `SafeCalls.equals` and change the import to match. I won't switch to `Boolean.parseBoolean`, because that ignores case and would break the documented contract.

Other callers of the old helpers move to the same class: LocalConfigVer's `equals`, CompIdVer, FastJsWebView, and the rest. I still need to search the project for any leftover imports of `e`, SafeCollectionUtils, SafePaintUtils or SafeUtil. FastJsWebView ends up with the `SafeCalls` import twice, and that duplicate should be dropped. A test should check that `openGetManufacture` returns true only for "true", and returns false for "TRUE", for the default "false", and for null.